The filter screen in search (sort by name or release date, release-date window) hands its choices back, but the search results never change. Applying a filter should re-run the current search with those settings, and resetting should restore the unfiltered order. With no query yet, applying should simply return to search.

Right now `setFilter` in SearchViewModel only stores the filter. The VOD branch of `search` builds its URL through `VodSearchQuery` without any filter, so the stored value never reaches the request. Nothing re-runs the search either, so the results on screen stay as they were. I'll pass `filter` into `VodSearchQuery` and have it append sort and release-window parameters when they are set. I'll also make `setFilter` clear the results and call `search(searchQuery, 0)`, but only when `searchQuery` is non-null, because a filter can be applied before any query exists.

SearchFragment keeps the old results in `savedState` and would restore them, so `applyFilter` must drop that state. `restoreSavedState` should then tolerate a missing entry. Other callers of the `VodSearchQuery` constructor probably need updating too. Tests should pin down four things: results reorder after sorting by name, the date window drops a later title, reset returns the original order, and applying with no query just goes back to search.